The language data loader misbehaves in several ways. If the error-code block is missing from the loaded content, parsing throws and nothing logs or handles it. A message lookup returns an empty string instead of the original text when the translation table cannot be loaded. When new translation content arrives, the old table is kept, so stale translations stay in use. The entry count is read from the wrong part of the content. Lookups should fall back to the source text, and new content should replace the old.

When the error-message section is parsed, the start and length come from indexOf on the opening and closing error-code tags. If either tag is missing, indexOf returns -1, the substring bounds are wrong, and substring throws. The only handler there catches UnsupportedEncodingException, so the runtime exception escapes. I want to catch RuntimeException at that point as well and send it to Logger.getInstance().logException, which lets loading continue without error messages instead of failing. I also want to fix the comment above the index computation so it says the exception is caught and logged.

The lookup path sets translation to an empty string before the double-checked lazy load of mlsTable under the shared lock. If the load leaves the table null, the caller gets "" rather than readable text. Starting translation at the message gives the same fallback the method already uses when no mls file URL or content exists, and when a key is missing from the table. The RuntimeException handler in that method is separate, and I am only rewording its comment. Where new mls content is read from the stream, the table is cleared only when the content is null or empty, which is backwards: fresh content never invalidates the old table. Inverting the check drops mlsTable so the next lookup reloads it from the new content. The entry count is taken with substring(10), which is everything after the first ten characters. It should be the last ten characters, before polynomialHash is applied with base 16.

One edge case still needs checking: content shorter than ten characters makes the new substring index negative and throws. I need to confirm where that exception ends up. Tests should cover content with no error-code tags, a lookup that falls back to the message when the table stays null, new content forcing a reload, and the entry count read from the trailing ten characters.